Setting a notification tone from the audio list fails when the app first has to ask for permission to write system settings: once the user grants it, nothing gets applied, or the alarm path runs with an empty URI. Separately, the list screen's shared adapter outlives its view, which keeps the activity in memory. The chosen tone should apply after the grant, and the screen should release its adapter.

At present the helper that applies a tone records the chosen URI in fragment.ringtoneUri, alarmUri or notificationUri only inside the canWrite branch. When the permission is missing, the request is sent before any URI is saved. When the grant comes back, the permission result handler checks only isRingtone and otherwise calls setAlarmTone(alarmUri). So a notification choice ends up on the alarm path, and every path gets a null URI. I want to save the URI on the fragment before the canWrite check, using the same isRingtone / isAlarm / else order. Then the handler should split three ways and call setNotificationTone(notificationUri) in the last case. The assignments inside the canWrite branch become redundant but do no harm. A test should deny and then grant the permission for each of the three modes, and check that the right setter receives the chosen URI.

For the leak, I'm adding onDestroyView. It clears recyclerView's adapter and nulls the adapter field only when the recycler still holds this same adapter, so it won't touch an adapter that belongs to another view. It also finishes any open actionMode first, because that mode probably refers to the adapter. Whether the adapter is rebuilt when the view is recreated still needs a look.